The banner carousel and its helpers call into helpers with unclear names (such as `f.u`, `m_2.b` and `scope.e`) instead of the standard AndroidX lifecycle and Kotlin APIs. The Java page-change listener also reaches into the banner's fields directly. This makes the code hard to read and ties it to odd dependencies. The banner should build against the normal Kotlin and AndroidX libraries and keep its current behaviour. That behaviour includes dot highlighting, auto-scroll toggling and starting a single scroll loop.

Today, `setItems` checks `scrollJobStarted`. It then resolves an owner through `f.u(this)`, turns that owner into a scope with `m_2.b` and starts `BannerLoop(this, null)` through `scope.e`. The flag is set only when a scope comes back. I want the standard chain instead: `findViewTreeLifecycleOwner()`, then `owner.lifecycleScope`, then `launchWhenResumed`, which calls `loop()` on a `BannerLoop` built from `this@BannerView`. Because of this, `BannerLoop` needs a one-argument constructor and a suspend `loop()`, and I still need to update that class. `lifecycleScope` is never null, so in practice the flag now depends only on the view having a lifecycle owner. A detached view still leaves the flag false, so a later call can retry. Running only while resumed is probably what the old call did, but I should confirm that.

`BannerPageChangeListener` is Java. It writes `banner.autoScrollEnabled` and reads `banner.dotContainer` as plain fields. Rather than rewriting it to use getters and setters, I mark both Kotlin properties `@JvmField`. `scrollJobStarted` stays a normal property. Tests should check three things. Repeated `setItems` calls must start exactly one loop. A view with no lifecycle owner must not set the flag. Scroll states 0 and 1 must clear and set `autoScrollEnabled`.